In the add-ons list, rows sometimes lose their status, start date, start km, end date or end km labels even though the add-on has those values. It happens after scrolling. A row whose add-on had an empty field hides that label. When the row is reused for an add-on that does have the value, the label stays hidden. Every row should show each label whose value is present and hide each one whose value is empty, regardless of what the row displayed before, so users see complete add-on details.

In onBindViewHolder, each optional label in AddOnsAdapter follows the same pattern. If the value is empty, the branch hides the TextView. Otherwise it only calls setText. For status, start km and end km, the value checked is the raw string from the add-on. For the two dates, it is the output of AppUtils.Companion.convertVehicleServerDate. The comment above the status block already says the non-empty branch never makes the label visible again. That is the bug: RecyclerView reuses holders, so a holder that hid a label for one add-on keeps it hidden when bound to another add-on that has the value.

The cause is that bind only writes visibility on one side of each condition. Every field that is set conditionally has to be set in both branches. My fix is to set each of the five TextViews to View.VISIBLE in its else branch, next to the setText call. I also want to reword the status comment so it no longer describes the broken behaviour. I considered resetting all five labels to visible at the top of bind and letting the empty branches hide them. That works too, but it splits the logic for each label across two places. Matching the existing per-label if/else is easier to read and keeps each decision in one spot. A shared helper that takes a view and a value would also be tidier. But the date checks run on converted values while the others run on raw strings, so a single helper would need either a converter argument or special cases. I'll keep the fix small.

On edge cases, the date labels should follow the same rule as their visibility check: shown exactly when the converted date is non-empty. Nothing changes about when a date is considered empty; only the non-empty branch now restores visibility. The start date is still converted twice, once for the check and once for the text. Both calls take the same input, so the shown state and the text stay consistent. I'm not changing that here. The hide branches keep whatever visibility constant they use now. If it is View.GONE, layout reflows as before.

Nothing else should need to change. Still, I want to check the row layout XML for the initial visibility of these views. If any start out hidden, this fix also makes them appear for the first time when their value is present, which is the intended result. The listener attached at the end of bind is unaffected.

A test should bind a single holder twice. The first add-on should have all five fields empty, or dates that convert to empty. The second should have all five populated. After the second bind, each of the five TextViews should be visible and show its expected prefixed text, such as "Start date: " or "End km: ". The reverse order should leave all five hidden. One more case is worth pinning: a date string that is non-empty but converts to empty should stay hidden.